While an app is downloading or installing, its progress notification can be swiped away or cleared like an ordinary notification, and it sometimes carries behaviour left over from an earlier notification for the same object. The download and install progress notification should stay pinned in the status bar for as long as the work runs. Its behaviour should not depend on what was shown before.

This class reuses one notification object, oItemNt, across several methods. In the first method the old RemoteViews path sets FLAG_ONGOING_EVENT with `|=`, so any flags an earlier call left on that shared object carry over. That is the cause of the inconsistent behaviour, and the existing comment says the later methods already use plain assignment. I'll switch this method to plain assignment too, so the notification holds exactly the ongoing flag. The other two progress paths build their notification through oBuilder and then call getNotification(). On those paths nothing marks the notification ongoing, so the user can dismiss it mid-download. Calling setOngoing(true) on the builder before getNotification() fixes that without touching the flags by hand. Hand-editing flags would also fight with the fields the builder sets.

Edge case: anything that should end the ongoing state, such as completion or failure, must post a notification that is not ongoing, or cancel this one. Otherwise it stays stuck. Those later methods reportedly use plain assignment, but I still need to check that they do clear the flag. A test should post a progress notification on each path and check that FLAG_ONGOING_EVENT is set. It should also check that a flag set on oItemNt beforehand does not survive the first path.